Right-clicking the Mi-Go trader can trade twice in one click. When the main hand's interaction is not taken, the game retries the click with the off hand, and the trade procedure runs again on that retry. One click should make exactly one trade.

Right now func_184645_a calls super, saves its result, reads the entity's position, and then always runs the trade procedure in an unconditional block. Only after that does it return super's result. The game calls this method once per hand: if the main-hand call does not report the click as handled, it calls again with EnumHand.OFF_HAND. So the procedure runs a second time in the same click. For a trade, that means giving two items, or taking one and then acting again on what was just given. I can't change the return value to claim the click, because the method promises to pass super's result through unchanged. The simplest fix is to run the procedure only when hand is MAIN_HAND. The same flaw probably exists in the other creature interaction handlers, such as the Tsathoggua one, so those need the same guard.

The test should follow the game's order. It clicks with the main hand and, if that returns false, clicks again with the off hand. Then it checks that the item taken is gone and the item just given stays, proving one trade happened. It also checks that the player has not moved, which rules out the retry firing the procedure a second time.